Calls to ObjectUtils.defaultIfNull across the services carry explicit casts such as (Integer), (String) and (Long) on their results. The casts add noise and imply the utility returns a raw Object. Remove these redundant casts so the defaulting code reads plainly, with no change in behaviour.

In this file, two places default a missing value to 1 through ObjectUtils.defaultIfNull. The first is the mixture ratio denominator on each detail. The second is the packing factor on the order DTO in initOrder. Each result is cast to (Integer) before it reaches the setter. defaultIfNull is generic: it takes a T and a T and returns a T. With an Integer getter and the literal 1 autoboxed, T is inferred as Integer, so the cast does nothing. The same pattern appears elsewhere with (String) and (Long) casts, for example the snowflake id default in PlanOrderServiceImpl and the various inventory property, batch and warehouse code defaults.

I remove only the casts and keep the calls. Swapping in Optional or another helper would widen the change for no gain. Behaviour stays the same: null inputs still get the same defaults. The one thing to check is that each getter's declared type matches its setter's parameter type, so inference picks the right T. The compiler will flag any place where it does not. Any tests on these defaults, such as a null packing factor becoming 1, should pass unchanged.